The app's start only answers the payment and scanner channels. So when the Dart side asks for a Google map, nothing useful happens. A platform view of type "plugins.flutter.dev/google_maps_android" has no factory. The maps renderer request goes unanswered. The multi-factor sign-in resolve message never reaches the auth plug-in.

The engine should build a map view at the requested initial camera position. It should send that map's events to Dart and answer its snapshot request. It should also reply to the renderer and multi-factor resolve messages. Without this, maps and second-factor sign-in cannot be used from Dart.

Today `configureFlutterEngine` in `MainActivity` sets up two `MethodCallChannel`s, "payment" and "scanner", with the `DefaultMethodCodec`, each wrapped in a `CallbackHandler`. Nothing else is registered on the engine. The maps and auth pieces exist, but only tests reach them. The maps test builds a `MapView` by hand on a bare `Activity` and pushes a listener into `pendingMapReady` itself. The sign-in test calls `new CallbackHandler(new AuthPlugin(), 9).dispatch` directly. No path runs from a Dart message to this code.

For maps I will register a view factory on `flutterEngine.platformViewsController` under the view type the Dart plug-in uses, pointing at a private `createMapView(Context, int, Object)`.

The factory reads `initialCameraPosition` from the params as a map holding a two-element `target` list plus `zoom`, `tilt` and `bearing`. I cast every number through `Number`, because the codec may decode 10 as an integer and 0.0 as a double. It builds `GoogleMapOptions` with that `CameraPosition`, creates the `MapView` and calls `onCreate(null)`.

Each view needs its own channel, so I name it from the view type plus "_" plus the view id. That matches the name the maps test's channel already uses. On it:
- a `MapListeners` gets an outgoing `MethodChannel` for map events;
- a `MethodCallChannel` handles incoming calls, answering `map#takeSnapshot` by asking the listeners' map for a snapshot through a `MethodCallResult`, and replying `notImplemented` to anything else.

The listeners must reach the map whether or not it exists yet. So `MapView` gets a public `getMapAsync` that hands them to the wrapper when it is present, and otherwise queues them in `pendingMapReady`. This replaces the test reaching into the controller.

The renderer and multi-factor channels carry custom types, `RendererType` and `PhoneCredentialMessage`. I will add a `PluginMessageCodec` that extends the default codec with type 129 and type 130 for these. I could reuse `MethodCallChannel` with the default codec, since the code around it suggests that. But these plug-ins speak plain messages, where a call is the list [method, arguments] and the answer is [result] or [code, message, details], and they need those extra types. So I register each with a `MultiStateHolder` on that codec, with listeners wrapping `RendererInitializer(this)` and `AuthPlugin`.

The selector 9 for `AuthPlugin` keeps what the sign-in test already dispatched with. The 0 for `RendererInitializer` is probably right, but I will check it against the handler's cases. The channel names become public constants so tests can address them.

A few edge cases matter:
- `MapsTest.setUp` resets `MapsInitializer.initialized`, `MapsService.renderer` and `RendererInitializer.pendingResult`. It must now build `MainActivity` after those resets, because setup registers the renderer handler.
- The factory uses the engine's `dartMessenger`, so it depends on `flutterEngine` being the field `Launcher` also reads.

Tests should drive everything through the engine, as Dart would. The maps test sends `create` on "flutter/platform_views" with an id, the view type, a size and the camera params. It expects the id back as a string, then finds the `MapView` as the last child of the content view. From there it checks the camera, the events on the per-view channel and the snapshot reply.

For the second half, `Launcher` gains `sendMessage`, which encodes with `PluginMessageCodec`, idles the looper and returns the decoded reply, or "none" if no reply came. The sign-in test then resolves through the multi-factor channel on a real `MainActivity` and should still get the same replies.